The base activity and fragment classes have renamed their shared helpers. The EventBus opt-in hook is now usesEventBus, and the bundle-carrying page launcher is now startPageWithExtras. The camera-test device edit fragment still overrides and calls the old names, so it no longer builds or registers. Bring it in line with the new names.

DeviceEditCameraTestFragment overrides useEventBus to return true, so the base registers it on EventBus and onSelectIconEvent receives icon changes. The base now declares the hook as usesEventBus, so this override probably no longer overrides anything. It would either fail to compile under @Override or silently leave the fragment unregistered. The click handler opens MonitorCenterActivity through launchActivity with a bundle holding the serialized monitor list, and that helper is now startPageWithExtras. Other callers such as HomeFragment, UniversalRemoteActivity, DeviceManageActivity and MonitorCenterActivity are moving to the same names.

I'll rename the override and switch the call, leaving the return value and the bundle contents alone. Keeping @Override matters, because it turns any mismatch with the base into a compile error instead of a lost registration. After this, the fragment should still receive onSelectIconEvent, and tapping the camera item should still open MonitorCenterActivity with the MONITOR_CENTER_LIST extra. I still need to check the rest of DeviceEditBaseFragment's subclasses for leftover old names.